The bank transfer screen has a few rough edges. A null banner list crashes the banner refresh. A failed balance query leaves the user with no feedback. Switching between bank-password and fund-password verification can carry a stale password from the earlier path into the next submission. Transfers should use only the password just entered, banners should tolerate missing data, and balance failures should be reported.

The banner update clears bannerBeans and then calls addAll(datas) directly. The comment says the adapter shares that list instance, so it has to be changed in place and not reassigned. A null datas therefore throws. I keep the clear and the notifyDataSetChanged, and only guard the addAll. An empty banner list is a reasonable outcome. In the balance query callback, only the success branch posts QUERY_BANLANCE to mHandler; otherwise nothing happens. I add an else branch that sends REQUEST_ERROR with res.getMsg(), which probably reuses whatever error display the handler already has for that code. That still needs a look to confirm it shows msg.obj sensibly.

The two passwords are cached as fields: bankPwd on the bank-password path and capitalPwd on the fund-password path. Each path sets only its own field. A leftover value from an earlier attempt on the other path can then reach the commit, which probably reads both. The simplest fix that fits the existing structure is to clear the other field whenever one is set. This works both on the "0079" time-check route and on the direct commit. A test should switch paths between two transfers and check that only the current password is submitted. Other tests should cover a null banner list and a failed balance response showing the error.